Many Robolectric tests start with the same hand-written visitor login: a boolean flag, a `loginAsVisitor` call and an idle-until loop. Several also repeat an app-config fetch. This boilerplate should be one shared, readable setup step so that tests stay short and consistent.

In its `@Before`, SettingActivityTest logs in as a visitor through `LoginHelper.instance.loginAsVisitor` with a one-element boolean array as the completion flag. It then idles the backend with `TestBackend.idleUntil` until that flag flips. Only after that does it fetch user info. The same three lines are copied into LoginTest, RaceActivityTest, GuaGuaActivityTest and many other tests. MainActivityTest, WebViewActivityTest and AdReporterTest also copy the `AppConfigApi.requestAppConfig` subscription that saves the ad state. I could leave each test alone or give each one a private helper. Instead I am putting the logic into `TestBackend` as `visitor()` and `appConfig()`, because `TestBackend` already owns the idle loop and the test server.

In this file the visitor login is the only setup that changes. The `fetchUserInfo` call with its nanoTime code stays as it is, and the `LoginHelper` import goes away. `visitor()` must still block until the login callback fires, so that `UserInfoCache` holds a token before the next request.

`appConfig()` needs a closer look. MainActivityTest also set `ConfigBean.redPacketAmt`, and the helper has to keep doing that or those assertions will break. The existing tests are the checks: they should pass unchanged in behaviour.